The shared helper class for reading streams, showing toasts and toggling views is named after the product (GarrerelUtils). It also overlaps with a second stream reader, Utility.convertStreamToString, so the same job is done two ways. I want one neutrally named helper that every caller uses. That makes the utilities easier to find, keeps stream handling consistent, and means the password-reset task behaves exactly as it does today.

Today the forgot-password task reads the web service's InputStream through GarrerelUtils.readStreamToString and hands the string to the parser. Any exception falls through to a null result. In onPostExecute it shows the error message through GarrerelUtils.showToast if there is one; otherwise it toasts the info message when present and calls super.onPostExecute. None of that logic needs to change. The change is purely the helper class: it is being renamed to AppUtils, so I swap the import and the three call sites to the same method names.

I could leave this file on the old name with a deprecated alias, but two names for one helper is the confusion I am trying to remove. So every caller moves in the same pass: the change-password task, social login, both area-validation tasks, and the settings screen. The social login and area-validation tasks also drop Utility.convertStreamToString in favour of AppUtils.readStreamToString, which means any difference between those two readers, such as charset or trailing newlines, needs a check. A test should confirm that error messages still win over info messages, and that a null stream or a parse failure still produces no toast from the parse path.